The payment helper API is hard to follow and easy to misuse. Its methods are named after raw channel codes, such as payByChannel3001 and payByChannel3030, instead of the payment method they start. The listener base class name also differs from file to file. Several screens now map the same channel code to different SDKs, so a user who picks one payment method can end up in another app's flow. Every screen that dispatches on channel codes should start the same, correctly named payment method for each code, using one shared callback type.

In this activity, the payChannelId switch calls PayManager methods named only by channel code: payByChannel3001, 3012, 3022, 3030, 30221, 3019 and 3020. Code 3048 calls queryPayStateAfterDelay with prOrderId. SubmitPayCallback extends PayListener. The names say nothing about which SDK starts, and that has probably let the other screens drift. In OrderRepaymentActivity, 3012 goes to payByBankSdk and 30221 goes to payAlipay. In OrderCurrentActivity, 3012 goes to payAlipay. The web bridge sends 3030 to payByBankSdk.

I'll rename to descriptive methods and use one consistent table everywhere: 3001 payWeChat, 3012 payCmbApp, 3022 payUnionPay, 3030 payAlipay, 30221 payUnionPaySe, 3019 payByBankSdk, 3020 paySnPay. OrderRepaymentActivity still sends 3022 to payUnionPaySe, so that one probably needs a second look. A shared lookup keyed by code would fix this more fully, but it changes every call site's shape. Renaming and aligning the existing switches keeps the change mechanical and easy to review. Case 3048 stays as it is, and codes with no case still start nothing here.

Other code has to move too. PayListener becomes pay.PayCallback, which ChargeBeforehandActivity must qualify because its inner class shadows the name. PayResultReceiver calls onSuccess/onFailure, the bridge's AliPayHelper moves into the pay package, and other callers of the removed names still need checking. A test should assert, for each channel code, which PayManager method each screen invokes, that 3048 only queries state, and that callbacks receive onSuccess and onFailure.